The drop-down list choice item no longer fits how form items are laid out on a page. Other inline items can now be created with an available width, a label and an alignment, and report their own width and height so the page can flow them. This item cannot, and it still uses the old position and reset conventions. Also, after the user picks an entry from its list, the app jumps back to the old main screen instead of the page being viewed. The item should lay out like its siblings and return to the current page.

Today ListChoiceItem draws itself from super.position, reports its height through getItemHeight (font height plus 2 pixels), and has an empty reset hook. It has no constructor that takes the width the page gives it, nor a label or alignment. Its commandAction, after updating the chosen text, calls AppConfig.display.setCurrent(AppConfig.mainScreen). The base FormItem has been reworked around a bounds array and an updateBounds hook. ProgressBar now overrides updateBounds and exposes getWidth and getHeight backed by bounds[2] and bounds[3]. FontItem has a (width, text, font, align) constructor that calls super(width, 0, 0). This item still speaks the old vocabulary, so it has to move over or it won't fit.

The core of the work is renaming. Every super.position[...] read and write in paint and computeItemWidth becomes super.bounds[...]. Index 0 stays the x coordinate and index 1 the y, so the centring and right-alignment arithmetic, the label drawString, the character loop, the selection rectangle and the divider line all keep their meaning. reset becomes updateBounds with an empty body, as in ProgressBar. This item works out its x at paint time from align, so there is nothing to precompute there yet. getItemHeight becomes getHeight with the same font-height-plus-2 result. I add getWidth and have it return computeItemWidth, so the page gets the same figure that the centring and right-alignment code already uses, rather than a second width formula that could drift from it.

For construction I follow FontItem. I add a (width, label, align) constructor that passes the width to super(width, 0, 0), and I assign label and align only when the caller supplies non-null values. That guard matters. paint calls super.align.equalsIgnoreCase directly, so a null align would throw there. Keeping whatever default the base class sets avoids that without adding null checks to the drawing code. Label gets the same treatment, since stringWidth(super.label) is called without a check.

The navigation fix is a single target change. When the user confirms a choice in the ChoiceList, control should return to AppConfig.pageCanvas, the canvas showing the current page. The old mainScreen target no longer fits the flow, because DialogManager is now the separate home-menu canvas. I leave the rest of commandAction alone, including how it refreshes chars and charCount.

Other places need a look. Any caller still calling getItemHeight, reset, or a no-argument constructor for this item will stop compiling. Code that builds it from page markup should pass the width, label and align through the new constructor. References to AppConfig.mainScreen elsewhere probably need the same review. I am not changing the image handling in computeItemWidth and paint here, because this task is only about the layout contract and the navigation target.

A test should check these things. getHeight equals the font height plus 2. getWidth equals computeItemWidth. Constructing with a null label or align keeps the base defaults. Painting an item constructed with "CENTER" or "RIGHT" moves bounds[0] as the existing formulas say. Confirming a choice makes pageCanvas the current displayable.